The poems adapter has redundant conversions. It parses an image URL into a Uri, turns it back into a string and parses it again. It also calls toString() on a value that is already a String when it builds the audio directory path. This clutter should be removed without changing any behavior.

In onBindViewHolder-style code, the adapter builds image_path as a plain string and then does Uri.parse(String.valueOf(Uri.parse(image_path))). Parsing once gives an equivalent Uri, because the string form of a parsed Uri reproduces its input. The nested call only adds allocations and hides intent. Likewise, getAbsolutePath() already returns a String, so the trailing toString() does nothing. I'm removing both redundancies and leaving the resulting values as they are. Picasso still receives the same Uri, and dir_audio still resolves to the same location.

I'm deliberately not touching the odd path construction itself. Joining getDataDirectory() with "/sdcard/Emam8/audio" and then hardcoding audio_path separately probably deserves its own look, but changing it here would alter where files land. The same toString() cleanup applies in SendSabk. A test only needs to confirm that the image Uri and the audio path strings are identical before and after.